Opening an existing mating for editing should fill the form from the saved record: the dates, the pregnancy status in the result spinner, the child counts and the note. The helper that does this no longer matches the mating-data fragment it fills. It calls members by names the fragment does not use, so the edit screen cannot load a saved mating. The loader needs to work against the fragment as it now stands.

MatingFieldsLoader copies a saved Mating into MatingAddDataFragment. It sets the weaning calendar, the status, the two counts, the date texts and the note. It then refreshes the pregnancy and antenatal-check colours and selects the spinner entry by the localized text from Utils2.getPregnancyStatusText. It finishes with the task layout and task visibility. Today it writes fragment.statusPosition and calls callUpdatePregnancyColor, callUpdateAntenatalCheckColor, refreshTaskLayout and callUpdateTaskVisibility. The fragment is now a full BaseFragment and keeps the status in an internal var named position, so the loader has fallen out of step with it.

I will rename the loader's references to match the fragment: position, updatePregnancyColor, updateAntenatalCheckColor, updateTaskLayoutVisibility and updateTaskVisibility. The alternative is to add forwarding members with the old names on the fragment. That would only keep two names for the same thing. I still need to check that those four methods exist on the fragment and are reachable from the loader, probably internal, since other helpers may be private.

The order of calls stays the same. Status and counts are set first, the spinner selection still uses the same status text lookup, and task visibility still runs last. A test should load a mating with a known result, weaning date and non-zero counts. It should then check the selected spinner index, the weaning calendar, and that a null or zero count leaves the field unchanged.